Inside AdvertisingIdProvider, the content resolver and the shared preferences are each read with a trailing "?: null" elvis. Falling back to null when a value is null does nothing. It adds noise and probably draws compiler or lint warnings. I want these redundant fallbacks gone, with identical runtime behaviour.

At present `context.contentResolver ?: null` and `context.getSharedPreferences("cbPrefs", MODE_PRIVATE) ?: null` both reduce to the plain expression, since an elvis whose fallback is null leaves the value as it was. Later code already treats both results as nullable through `resolver?.let` and `sp?.let`. If the resolver is missing, the Android ID comes out null. If the preferences are missing, the comment says each call gets a fresh UUID. I just drop the "?: null" and keep the safe calls. Leaving the safe calls in place means a null result from a platform call still goes through the same paths, so a missing resolver or missing preferences behaves just as before.

The change is purely cosmetic, so no new tests are needed. Existing tests should still cover the outcomes: a null resolver gives a null Android ID, limited tracking still forces the UUID, and the UUID is still persisted under cbUUID when preferences exist. Other files may have the same pattern and are worth a look.